A cluster operation run against more nodes than the client's command buffer was sized for can report success even when one node's command failed. The result that comes back after the buffer fills up is thrown away, and the caller never sees that failure. Every command's result should reach the caller, so that an operation counts as failed whenever any of its commands fails, however many nodes it targets.

Right now each worker calls returnCommandToClient when it finishes, and that method puts the command into the owner's CommandBuffer only if clientResource.isBufferFull() is false. The comments already admit what follows. A result that arrives at a full buffer is dropped without notice. The permit is still released in run, so the owner wakes up one result short and the status check never sees the missing command. The buffer is resized when getCommandBufferLength() is below commandVector.length, but only while nothing is waiting in it. So the length it was sized for can fall below the number of commands that come back, and results past that length are lost.

My fix is to drop the isBufferFull guard and always put. I am not going to rework the resize rule or make the caller block. The buffer length becomes a sizing hint, not a cap. I still need to confirm that CommandBuffer.put can hold more than its initial length, or can grow, without throwing. I also need to update the comments in CommandBuffer and ClientResource, and the comment at the top of returnCommandToClient. A test should call copyFileToNodes with more node names than the cluster has nodes, with the unknown node last, and expect a ClusterException.